The RTK status report is a pro export, so its Export button should appear only for users who have bought the pro product. Today the feature view model holds a repository and nothing else, so screens have no way to ask whether pro is owned. The screens need an observable answer that starts as "not pro", updates once billing is ready, and releases billing resources when the screen goes away.

FeatureViewModel is an empty Hilt view model wrapping IFeatureRepository. The RTK report screen wants to observe a pro flag in loadData and toggle btnExport between VISIBLE and GONE, so the view model needs to expose a LiveData<Boolean> through isFeaturePro(). I start it at false so nothing pro-only appears before anything is known. Making the repository the source is tempting, but ownership belongs to Play billing, and the repository does not look like a fit for it. I would rather keep one BillingProcessor per view model, created lazily on the first checkPro(context) call and reused after that, then released in onCleared so no service connection outlives the screen. The processor reports back through its handler callbacks, which may not arrive on the main thread, so readPurchase uses postValue. The direct read inside checkPro runs on the caller's thread, which is probably the main thread, so setValue is fine there. Billing errors leave the flag at its last value, which on first use is whatever the direct read in checkPro returned.

The build has to provide PRO_PRODUCT_ID in BuildConfig, and screens have to call checkPro with a context. That includes the RTK report base activity and any other pro screen, and those still need checking. The exports test should pin down that btnExport is GONE without the purchase and VISIBLE once the product counts as owned. It should also confirm that the report still exports correctly once the button is shown.